When preprocessing an instance model, a failed save goes unreported. Only a misleading console line about a "dangling condition" is printed, and the success dialog still says the model was preprocessed. The user needs to see an error dialog that gives the save failure's cause, and the success message should appear only after a save that actually works. The command should also release its change-recording resources once a run ends.

Right now the command stops the changeRecorder right after the run and keeps the resulting changeDescription. When there are object changes, it calls instancePreprocessing.save() inside a try. The catch prints an unrelated "(NN) Warning: The dangling condition is set to false" to the console. After that, MessageDialog.openInformation always runs, so a failed save shows "Instance model is successfully preprocessed!". The fix is to move the information dialog inside the try, after save(), and to have the catch open an error dialog that includes e.getMessage(). The changes stay in the model either way. I am not rolling back on a save failure, because the existing comment says they remain, and undo should stay a separate, explicit action.

The recorder is never disposed after endRecording, so it probably keeps listening to the model's adapters. I'll dispose it right after ending the recording. In the failure branch, where grammar execution fails, the code already calls undo(). After that I'll clear changeDescription so a later undo or redo can't replay a description that has already been applied. I still need to check that undo/redo handle a null changeDescription. Tests should pin down three things: a save that throws shows only the error dialog, a successful save shows only the info dialog, and the recorder no longer records after execute.